The keyboard code in the add-friend screen holds its InputMethodManager in a local with an unclear name, nY, which says nothing about what it is. Other activities are also getting clearer local names. This one should read plainly too, with unchanged behaviour.

In initParam, AddFriend fetches the InputMethodManager from the context's system services and keeps it in a final local called nY. It then posts a Runnable through TaskExecutor with a 200 ms delay. When that runs, it null-checks the manager and calls showSoftInput on etSearch. The code works, but nY hides what it is, so a reader must look back at its declaration. Other activities, such as TitleBarActivity's onTouchEvent, use imm for the same service, so I am renaming nY to imm to match.

The local stays final because the anonymous Runnable captures it. The null check, the 200L delay and the 0 flag stay exactly as they are. Only the declaration and its two uses inside run() change. This is a rename with no behaviour change, so no new test is needed beyond confirming that the class still compiles. Opening the screen should still show the keyboard after the delay.